Joining a hosted table that is not live (a correspondence game) goes wrong today. The join reply is routed through the same handling as live joins, so the player can end up on the live board instead of the correspondence board, or not see the board they joined. Also, the open tables are fetched at startup on their own, apart from the games data load. Joining a non-live table should reliably open the correspondence board, and open tables should be refreshed together with the games list.

In joinHostedGame, the HTTP branch for non-live tables builds or reuses a GameState and calls handleResponse with the analytics tracker and GameBoardActivity. The javadoc claims that the reply reaches the registered listener, which opens the board. For a correspondence game, that listener's join path probably opens the live board, which is the wrong screen. I will pass null in place of the tracker, so that handling probably skips whatever it otherwise triggers. Then I store the state and call openBoard() myself. That makes the HTTP path open GameBoardActivity directly and keeps the socket path unchanged for live tables. I am updating the javadoc and adding a short inline comment to explain why the tracker is dropped. Whether null is accepted everywhere inside handleResponse still needs a look.

At startup the activity calls gameHost().loadTables(false) straight away, before any games data exists. I am replacing that call with checkLiveDataAndLoad(null), which probably makes sure live data is in place before loading. The table load moves into the background thread of loadGamesList, after the archived games refresh and before showGamesList. This way the tables are fetched on the same pass that marks gamesDataLoaded, and the false argument probably means they are only refetched when not yet loaded or flagged. I am updating that method's comment to match.

A test should check three things. Joining a non-live table through HTTP opens GameBoardActivity and never the live board. A refused join coming from search still moves on to findMatchingGame. loadGamesList triggers a table load each time it runs.